The magazine layout click listener implements an interface with an unreadable name, c.b.a.b.a.a_2.a_3. It also calls single-letter methods a and d. That makes it hard to tell what it does or how it ties into the thumbnail adapter. The listener should instead use the shared recycler adapter library's clearly named item-click callback and item lookup, so the code reads plainly.

MagzineLoadListener receives item taps from the magazine thumbnail list. It implements a_3, which is nested in the adapter base a_2, through a callback named a. It then reads the tapped layout with thumbnails.d(position), casts it to Uri, and stores it as selectedPath. Next it calls notifyDataSetChanged so the chosen cell gets framed, and loads the image into previewImage with Glide. Behaviour is fine; only the names are opaque. ThumbnailAdapter, PipThumbnailAdapter and StickerAdapter move to BaseRecyclerAdapter. Their listener fields become OnItemClickListener, invoked through onItemClick, and their item access becomes getItem. So this listener has to follow suit, or it will no longer match the field type.

I am doing this as a rename, not a wrapper or adapter shim. A shim would keep the cryptic names alive in a second place. The other item-click listeners, CollageItemClickListener and PictureItemClickListener, and BlurLoadRunnable also switch to the same names, and any other callers of d or a probably need a look. Only the item lookup's name changes in the body, so a test should only confirm that a tap still sets selectedPath, refreshes the grid, and loads the preview.